Several sources and tests still refer to the Kotlin unit value as `Unit.INSTANCE`, the Java-style spelling, when plain `Unit` is the idiomatic way to write it. The code should use the Kotlin form consistently, so it reads as ordinary Kotlin and stops depending on that Java-facing accessor.

In this test class, two anonymous lambdas return `Unit.INSTANCE.also { ... }`: the content entry that counts runs and the title slot that counts titles. Other classes do the same, for example the restart `Function2` implementations, callbacks such as `DialogToggle` and `TextUpdate`, and the content lambdas. I want every one of them to return plain `Unit`. `Unit` is an object, so writing `Unit.also { runs++ }` keeps the same value and still runs the side effect. The counters behave exactly as before.

The one trap is name shadowing. The suspend-lambda test declares a private continuation class named `Unit`, so a bare `Unit` inside that class would resolve to the class and not to the object. I'm renaming that helper to `Done` and updating its uses, including the `start` default argument and the `List<Unit>` return type. After that, `private val unit = Unit` means the real unit value. A file that aliases it as `UnitValue.INSTANCE` gets the same treatment. The existing assertions, such as `assertEquals(unit, ...)` and the run and spec counters, should pin down the behaviour unchanged.